Several picker and layout calls pass bare integers as configuration values: `setSelectionMode(1)` in the image pickers, `setRequestedOrientation(1)` on the camera launch, and `setFlexDirection(0)` / `setJustifyContent(0)` on the hint lists' flexbox managers. Nobody reading them can tell what mode, orientation or layout is meant. Replace each with the library's named value so the intent can be read directly, without changing any behavior.

Right now HeaderChangeActivity calls `setSelectionMode(1)` in its gallery picker, alongside `setMaxSelectNum(1)`. It calls `setRequestedOrientation(1)` when it opens the camera through `openCamera(SelectMimeType.ofImage())`. The `pickToolImage` helper also uses `setSelectionMode(1)`. The two hint adapters, PromHintAdapter and PromHintChildAdapter, configure `FlexboxLayoutManager` with `setFlexDirection(0)` and `setJustifyContent(0)`. Each of these reads as a bare number.

The intended meanings are single selection, portrait orientation, and a left-to-right row packed at the start. I'll use `SelectModeConfig.SINGLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `FlexDirection.ROW` and `JustifyContent.FLEX_START`, and add the imports each file needs. I'm using the libraries' own constants rather than defining local ones, so the values stay tied to whatever those APIs define. I believe these constants equal the literals they replace, and that is the point of the change: behavior should be identical. I'll still confirm `SelectModeConfig.SINGLE` against the PictureSelector version in use before relying on it.

There's no new logic to test. A quick manual check should cover it: the pickers still allow only one image, the camera stays portrait, and the hint chips still wrap left-aligned. It's also worth a search for other bare integers passed to these setters elsewhere in the project.